The parking subscription vehicle details screen crashes or misbehaves as soon as its view is bound. The binding class expects the content container to be a LinearLayout and the plate number field to be a plain EditText, but the layout now uses a ConstraintLayout and a Material TextInputEditText. The screen's handlers also need to reach things the binding does not offer: the saved-vehicles section, the new-vehicle form section, the buttons, and the plate dropdowns, all under the names those handlers already use. The screen should inflate cleanly, and showing vehicles or adding one should work again.

Today `FragmentParkingSubscriptionVehicleDetailsBinding.bind` looks up `parentLayout` and assigns it to a `LinearLayout`. In the nested `LayoutVehicleBasicDetailsBinding` it assigns `plateNumberEt` to an `EditText`. The layout now declares `parentLayout` as a ConstraintLayout and the plate field as a TextInputEditText. The generic `findChildViewById` result is cast at assignment, so the `parentLayout` line throws a ClassCastException at bind time. Narrowing `plateNumberEt` to `TextInputEditText` lets callers use the Material field's API directly. So the first step is to retype both fields, both constructor parameters and both local lookups to match the XML, and import ConstraintLayout and TextInputEditText in place of EditText.

The second need comes from the handlers that drive this screen. They don't read `parentLayout` or `buttonsLayout` by those names. They read `contentLayout`, `emptyLayout`, `listLayout`, `buttonsComponent`, `vehicleForm` and `layoutBinding`, and none of these exist on the binding yet. I could rename things in every handler instead. But those names are probably shared with other screens' handlers that use the same conventions, so I'd rather expose aliases here and leave the handlers alone. I'm typing the aliases as `Object` because the handlers read them generically. Each call site still needs a look to confirm it casts to what it actually uses.

Two of the aliases point at views the binding does not look up yet: `myVehiclesLayout`, the saved-vehicles section, and `vehicleFormLayout`, the entry form section. I'll add both lookups after `addNewLayout`, in the same `missingId` block. A missing id then ends in the existing NullPointerException that names the resource. The private constructor gains two ConstraintLayout parameters, and the single call site in `bind` passes them. The mapping is `contentLayout` to `parentLayout`, `emptyLayout` to `myVehiclesLayout`, `listLayout` to `vehicleFormLayout`, and `buttonsComponent` to `buttonsLayout`. I'll add a short comment that spells this out, since the names alone don't say which section is which.

`vehicleForm` has to look like the shared `app.ui.binding2.LayoutBinding3`, with `thirdView` as the plate number and `sixthView` as the plate source, because the form handlers address it that way. I'll build it from `vehicleFormLayout` as the root, then the basic-details root, `plateNumberEt`, `plateNumberLayout`, `ddPlateType`, `plateSource` and `ddVehicleColor`, with the variant code 31. The order of the six children has to match LayoutBinding3's constructor exactly, and that constructor's parameter types need checking against the retyped `plateNumberEt`. `layoutBinding` wraps the basic-details root, `ddVehicleColor` and `ddPlateType` in a `VehicleDetailsLayoutBinding`. I still need to confirm that class exists with that constructor shape and argument order, colour before plate type.

Edge cases: the nested basic-details binding has to bind successfully before the aliases are built, since they read its fields. The constructor only runs after every lookup succeeds, so a partly-bound state should never be reachable. The remaining lookups and the LinearLayout root cast stay as they are.

A test should inflate the real layout and bind it, asserting that no ClassCastException or NullPointerException is thrown. It should check that `parentLayout` is a ConstraintLayout and `plateNumberEt` is a TextInputEditText. It should check the aliases by identity: `contentLayout` is `parentLayout`, `buttonsComponent` is `buttonsLayout`, `emptyLayout` and `listLayout` are the two new sections, and `vehicleForm` exposes the plate field as its third view and the plate source as its sixth. Removing `myVehiclesLayout` or `vehicleFormLayout` from a test layout should produce the "Missing required view with ID" message naming that id.